The editor's music test only checks the easy case. The song is added with the playhead at the clip's start. The tap on the song's mark is handed straight to the timeline line view, so the test would still pass if something on screen covered the mark, for example the level menu on a small phone. I want the test to run on a small phone of 320×470 dp and to add the song partway into the clip, at 3.2 s. It should check that the song starts at the playhead, and it should select the song by tapping where the screen actually shows its mark, as a user would.

Right now `music()` calls `addSong` with nothing played, so the sound starts at zero. After backing out to the menu bar and picking the audio tab, it draws the decor view so `dataline` lays out its marks. It then computes an x relative to the line, from the centre of `hsv_timeline` minus the line's left edge, and calls `EditActivityClipTest.touch` on the line view itself at 5/8 of its height. Dispatching into the view directly skips whatever lies above it. That is probably why `EditorTestSupport.tapTimelineItem` notes that on a small phone the level menu lies over the row. A mark at time zero also tells me little about whether the song lands at the playhead.

So I'll first play the clip for 3200 ms with `EditActivityClipTest.playFor`. After `addSong` I'll assert that the sound's `getStart()` is 3200, allowing 100 ms for playback granularity. I'll pin the test to `w320dp-h470dp`, the small phone. For the tap, I take the line's window bounds, put x at the timeline's centre (the playhead) and y at `line.top` plus 5/8 of its height, in window coordinates. I pass that point as both ends of `EditorTestSupport.drag`, which probably routes the touch through the activity's window. That way the tap only reaches the mark if nothing covers it.

I am choosing this over keeping the `touch`-on-view helper with a different layout qualifier, because view-level touches would hide exactly the overlap I care about. The screen still has to be drawn before the tap, or `dataline` has no hit areas yet. The shared helper `tapTimelineItem` needs the same screen-level treatment for marks, along with the other timeline tests. `DataGroupView` has to set `itemHeight` on the phone as well, so that row-based positions are consistent. The test should pin three things: the start near 3200, the audio menu `ll_menu3_audio` showing after the tap, and the volume change still reaching 50.